The scene background box content no longer fits the code around it. The artwork aspect type and the style action type have moved elsewhere under other names, and `SceneBackground` now passes its size as an `Offset` instead of a `Size`. The box content needs to follow so the preview background keeps building and drawing as before.

Today `SceneBackgroundBoxContent` imports `ArtworkAspect` from `app.home.artwork` and `StyleAction` from `app.home.styles`, and it takes `size` as a `Size`. The caller, `SceneBackground`, now declares its own `size` as an `Offset`, imports `Offset` instead of `Size`, and collects `uiState` rather than `selectedScene`. Its value would no longer match what this class expects. I point the two imports at their new homes and alias them back to the old names. That way the body of this file keeps referring to `ArtworkAspect` and `StyleAction` unchanged, and I don't have to rename every use. I change the `size` property to `Offset` so the caller's value passes straight through.

The catch is that `Offset` exposes `x` and `y`, not `width` and `height`. Any place in this class that reads `size.width` or `size.height`, or passes `size` on to something expecting a `Size`, still needs a look and probably needs adjusting, treating `x` as width and `y` as height. The members used through the aliased types also need checking against the new types. A test should pin down that the background box lays out at the same dimensions as before for a given size, both with and without clipping or shadow.